The expert info list screen no longer builds after the move of the model, article and persistence classes into the app.* packages. It still imports Article, UserInfo and a date-parser class from their old top-level packages, and reads phone and userName fields on the user. The screen should compile against the current classes and behave as before: the call button dials the expert's number, the header shows the expert's name, and the article list filters by category and type in the same order.

Today the activity pulls Article from article, UserInfo from user, and uses persist.DateParser to hold the article where-clause. The clause is built as category+"="+type with a true flag, so "CrowdCategory" with type 3 becomes CrowdCategory=3. Despite its name, DateParser is used here purely as a SQL-condition holder. Elsewhere the same job is done by app.persist.SqlStatement, built with the same (String, boolean) form, so I switch to that rather than keeping the old class or writing a raw string.

UserInfo now comes from app.model, and the code that uses it refers to the phone number as tel and the display name as uName. So the ACTION_CALL Uri becomes "tel:" + user.tel and txtUName gets user.uName. I keep the fixed "您身边的保险专家" description and the hidden WeChat button as they are. Other imports that already point at app.* (ArticleDao, DbHelper, HttpRequest, AppUtil, UserPrefs) stay. DateParser becomes unused and its import goes away. Other screens need the same import moves, and the rest of this file probably still needs a check for any other old field names on the user object.

To check this, I want a test that pins three things. The where-clause for a given category and type should still read column=value, with the true flag passed through. The sort order from f.sortOrder(true) should stay descending. The dial intent should carry the tel value and the name view should show uName. An empty tel probably still yields a bare "tel:" Uri, as it did before.